Three problems in messaging. First, when the last message in a conversation is a photo, video, voice note or shared post with no caption, the conversation list shows no preview text, so the row gives no hint of what was sent. It should say what kind of message it was. Second, the "message too long" error stays on screen even after a shorter message goes out, and it should clear on a successful send. Third, the mic button only starts a locked recording on tap. It should also support press-and-hold: release sends the voice note, and sliding left cancels it without sending anything.

Today ConversationRow takes lastMessagePreview as it is and shows nothing when it is null. A photo sent with an empty body gives a blank preview, and the row reads as if nothing happened. I'll fall back on conversation.lastMessageKind when the preview is blank, mapping photo, video, audio and post to localized words, and keep the "You:" prefix logic as it is. The check has to be for blank as well as null, because a captionless message probably carries an empty string rather than null. The test seeds a message whose body is empty and whose mediaId points at a stored photo, then waits for the photo label in the list.

In ChatViewModel, the send paths set actionError to "message_too_long" when the text runs over 2000 code points, but nothing resets it once a later send succeeds. The least invasive fix is to call clearActionError() right after the early-return guard in both the text send and the photo send. An oversized attempt still sets the error, and the next valid send removes it. The existing too-long test only needs one more step: after the short message arrives, wait for the error text to go away.

The mic is the bigger piece. The composer currently renders an IconButton that calls chat.recording.start(locked = true). I'll pull this out into a MicButton that receives app as well as chat, which is why ChatComposer and its call site in ChatScreen change. The button watches the pointer with awaitEachGesture. A long press starts recording and shows the slide hint. Lifting the finger sends the note. Dragging left past a threshold and then lifting cancels it. A plain tap still has to start the locked recording, because recordAVoiceNote and the tests built on it rely on that. I'll keep that path reachable through semantics onClick and the voice_record content description. Recording also needs the RECORD_AUDIO permission, which is probably why the button needs app: so it can ask for the permission when it hasn't been granted.

For the tests, I'll split the setup so openChatWithAMicrophone grants RECORD_AUDIO through Robolectric's shadow application, installs the inert capture and opens Ada's chat, and recordAVoiceNote then builds on it. The new test holds the mic by advancing the main clock until the slide hint appears, then waits past the shortest take. It slides left by twice the button's width and releases, and checks that the hint disappears. Then it holds again and releases in place. It should end with exactly one audio message in the chat, which proves the cancelled take sent nothing.